The title bar that this helper puts in place always reserves room for the status bar. It gets top padding equal to the status bar height and a fixed height of 48dp plus that amount, even when the activity never asked for a transparent status bar. Those screens end up with an empty strip above the title. The bar should be a plain 48dp bar by default. It should make room for the status bar only when the activity asks for a transparent status bar and its content therefore starts at the top of the screen.

Right now the status bar offset is applied in the path where the helper swaps in its own TitleBar, which happens when the layout holds none. That path reads the "status_bar_height" dimen and sets it as top padding. It then sizes the container slot to titleBar.dpToPx(48) plus that height. The method that makes the status bar transparent only sets the LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR flags and a transparent status bar colour, so the offset has no tie to whether the content is actually drawn under the status bar. The class comment also describes the transparent status bar as something the helper always gives, which is wrong.

I want to move the padding and the inset lookup into the transparent-status-bar method, because that is the only place where the content begins at the top of the screen. That method will set the minimum height to 48dp plus the inset. The install path will lay the bar out with WRAP_CONTENT and rely on the minimum height. It sets 48dp only if no minimum height is set yet, so a call to the transparent method made before getTitleBar is not overwritten. A fixed height in the install path would ignore padding that the transparent method adds later, which is why I am not keeping it. I also need to check the order in practice. If the layout supplies its own TitleBar, the transparent method may have already padded the helper's bar instead of the one that ends up in use. If the dimen is missing, the inset stays 0.

A test should check four things. Without the transparent request, the bar is 48dp high with no top padding. With it, the padding equals status_bar_height and the height is 48dp plus that. This holds whether the transparent method is called before or after the first getTitleBar. Overlay mode should keep the same sizing.